Collecting a TransformingFlow built with mode 0 always fails with an IllegalStateException saying mode 0 is not built in this app. Mode 0 flows should collect their source like the other modes, so anything that builds one stops crashing.

Today collect branches on mode. Mode 0 throws an IllegalStateException, mode 1 counts with a fresh counter per collect call, and the class comment says mode 1 is drop(size), modes from 2 up are take(size), and mode 0 is never built. Other parts of the app now depend on the composables and operators that were once thrown away, so that claim no longer holds and I remove the comment. For mode 0 I wrap the downstream collector in f1_2, giving it size and 1 as its other arguments, and collect source through it. I pass completion along unchanged.

The return value needs care. If source.collect returns COROUTINE_SUSPENDED, I hand that marker straight back so the suspension works. Any other result completes as gq.x_2.a, which is probably Unit. I keep this mapping as an explicit check rather than returning the raw outcome.

A test should check three things. Mode 0 no longer throws. It delivers values through the wrapping collector. A suspended collection returns the marker itself and not Unit.